The dictation insert in a conversation has to read the stored draft together with its revision and save its edit against that revision. Today a field's state is a concrete class that holds only a mutable text value and has no revision. So a stored draft snapshot can't be passed where a field state is expected, and the insert has no revision to save against.

Right now FieldState is a final class that wraps a MutableState<TextFieldValue> created from an initial value. That fits a live text field, but not a stored draft. The dictation insert (SwitchCoroutine 20) reads a value and a handle from what it is given. ConversationDictationDraftSnapshot already carries a draft and a revision, but it is a plain data class and can't be handed over as a FieldState.

My plan is to make FieldState an interface with two read-only accessors: getValue for the TextFieldValue and getHandle for a long revision. The snapshot can then implement it by returning draft and revision. I could instead add a revision field to the class, but that would force every holder to carry mutable state it doesn't need, and the snapshot would still have to be copied into a FieldState. I still need to check the places that constructed FieldState or wrote to its value field, including TextFieldModifierNode. They will need an implementation of their own now. A test should confirm that a snapshot seen as a FieldState reports exactly its draft and revision.